On the pull-to-refresh scroll view, a Lua ontouchdown handler fires twice for any gesture that moves: once on the touch-down and again on the first move. Scripts that count taps or start animations on touch-down misbehave. Each gesture should trigger ontouchdown exactly once.

The touch handler keeps a `down` flag. Judging from the existing comment, the flag is set back to true after each UP. The case just before ACTION_MOVE, which is probably the DOWN case, calls `model.ontouchdown` with the scaled x and y but leaves `down` as it is. Then ACTION_MOVE sees `down` still true and calls ontouchdown again. So a gesture that moves reports touch-down twice. The first MOVE check exists so that ontouchdown still fires when this view never gets a DOWN for the gesture. That is probably what happens when the touch stream starts partway through.

I'd rather not delete the MOVE fallback, because that would drop touch-down entirely in those cases. Instead I'll clear `down` right after the DOWN case dispatches. The MOVE branch then fires only when no DOWN came first. I also need to update the comment above the MOVE check to describe this behaviour. I still need to check that the UP path really resets `down` to true, or the next gesture gets no callback. A test should pin down three cases:
- DOWN, MOVE, MOVE, UP gives exactly one ontouchdown.
- A gesture that starts with MOVE gives exactly one.
- Two gestures in a row each give one.